Only the Audio43136Test resets the static LocalBroadcastManager before each test. In every other test, screens left over from earlier tests are never stopped and keep receiving the new test's broadcasts. That leaks state between tests. Each test should start with a fresh broadcast manager.

SystemServices.get already notices when RuntimeEnvironment.getApplication() returns a different app than the cached one. It treats that as the start of a new test: it records the new app and calls end() to finish the last test's services. The LocalBroadcastManager singleton is static, so it survives that boundary. Any receiver registered by a screen from an earlier test, never stopped, still hears this test's broadcasts and may act on them. Audio43136Test works around this in its setUp by reflectively nulling the mInstance field. Other tests don't, and each new test would need to remember the same step.

I want to move that reset into the new-app branch of SystemServices.get, right after end(). Then any test that reaches services gets a clean manager. That holds only if the test calls get before its first broadcast. I should check that Screens-based tests do. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in IllegalStateException. The now-redundant reflection in Audio43136Test.setUp goes, along with its LocalBroadcastManager and Field imports. A test should confirm that a receiver registered in one test does not fire on a broadcast sent in the next.